Several screen tests simulate a real finger tap by hand: they find a view's position in its window, work out its centre, and send a down and an up touch event to the window's decor view. The same half-dozen lines are copied across the patients-and-questions, login, home-tabs and calculator tests, with small differences between copies. The copies are hard to read, and any fix to how a tap is simulated has to be made in every one. The tests should express "tap this view" or "tap this point of the window" in one line, with one shared behaviour.

Today each test builds its own tap. It calls getLocationInWindow on the target, adds half the width and height, and loops over ACTION_DOWN and ACTION_UP. It obtains a MotionEvent for each at those coordinates and dispatches it to the decor view of whatever owns the window: the activity, or the dialog in the gender picker case. The home-tabs copy differs from the others. It uses SystemClock.uptimeMillis and puts the up 50 ms after the down. The calculator test taps a raw point near the bottom of the window instead of a view. The point of these tests is that the touch goes through real hit-testing, so the topmost view at that spot takes it. A plain performClick would skip that check.

I'll add two protected static helpers to ScreenTestBase. The first takes a window view and x, y and sends down then up at that point. The second takes a view, finds its centre in window coordinates, and calls the first on view.getRootView(). Using getRootView rather than asking the caller for an activity or dialog means one signature works for the bar's back button, the TRTC hang-up button, the picker's rb_female and the enterprise name. For a view inside a dialog the root should be the dialog's decor, which is what the picker test dispatched to by hand. For activity views it should be the activity's decor.

One edge to weigh is the timing in the home-tabs copy. The shared helper uses zero times for both events, as most copies already did. That test's title tap should still count as a click, since a click needs only a down and an up inside the view. I'll still check it still starts NewsActivity. The back button is picked by scanning the bar's children for an ImageButton. That lookup stays as it is, and only the dispatch moves into the helper.

Nothing in the assertions changes. The tests keep pinning the outcomes: the post activity finishing, the end-call dialog text "确定结束本次视频?", the gender label becoming "女", the choicerole request, the NewsActivity and CommentDetailActivity starts. If they all still pass, the helper behaves like the copies it replaces.